ComponentDependencies exposes its Clock under a field and constructor parameter called "storage". That name says nothing about what the value is, and it misleads anyone who reads ManagerFactory or other consumers. It should be named for what it holds, a clock, so the dependency is readable where it is used.

Today ComponentDependencies is a holder with three final fields: firebaseApp, firebaseInstallations, and a Clock named storage. The constructor parameter and the assignment use the same name. The Javadoc says ModuleFactory and ManagerFactory read these fields. In ManagerFactory, the comment already says the Firebase app and "the clock" come from the shared dependencies, yet the code passes dep.storage to ApiClient. The type is right and only the name is wrong. I could add a clock accessor and keep the field, but that leaves two names for one value. Since the field is public and final, renaming it outright is simpler.

I rename both the field and the constructor parameter to clock. I update ManagerFactory to pass dep.clock. ModuleFactory and any tests that read .storage probably need the same edit, so I'll search for every use of the field. The constructor's positional signature stays the same, which means callers that construct the holder don't change. Behaviour is unchanged. A compile of all consumers, plus any existing test that builds an ApiClient through ManagerFactory, should confirm that the same Clock instance is passed through.